When all queued audio has already played before the empty end-of-input chunk arrives, playback never finishes: the player stays in DIED, `onFinishPlaying` is never sent, and the track is not released. Playback should always finish and free its track, including on stop or detach.

Today, when the play loop receives an empty chunk, it sets the state to DIED and keeps receiving. It then relies on the track's notification marker, via the playback listener, to move things on. If the head has already passed the marker while the data was playing, that event has come and gone, so nothing ever ends the loop. I will keep the DIED assignment. Right after it, I compare `playbackHeadPosition` with `trackInfo.element`, which is probably the marker position in frames. If the head is at or past it, I set FINISHED so the loop ends there. The `>=` matters because the head can sit exactly on the marker. If it is short of the marker, the normal listener path still applies.

Release also needs tightening. `stopAndRelease` should release the track in its `finally`, and the controller should drop its own duplicate release. A reconfigured player or recorder should free the previous device. Detach should release everything. `stopPlayer` with no player should still succeed. The test should play everything, wait, and send the empty chunk without any simulated marker event. It then expects `onFinishPlaying`, state 7, and an uninitialised track.